On the first-aid screen, opening a topic straight from the results list breaks that list afterwards. Pressing 加载更多 then no longer continues the search that was showing. Opening a topic should leave the list's own search untouched, so 加载更多 keeps loading more results for the same query.

In FirstAidItemClickListener, the item-click handler builds the intent for the topic screen. It first stores the current resultType as the "aflag" extra. It then reads several extras back out of that same outgoing intent and writes them onto the list activity: keyword, resultType, fallbackTitle, searchText, extraText and openMode. Whatever those extras happen to hold therefore replaces the list's search state, which may be null or 0 if an extra is absent. The next 加载更多 is probably built from that state, so it queries something other than what the user searched. The list's fields have no reason to change just because a detail screen opens, so I delete the write-back. Saving and restoring the fields around the launch would only hide the problem.

Because "aflag" is computed before the removed block, it still carries the list's unchanged resultType. Related load-more code gets a look too. The scroll listener should hand its list's secondaryType to ListLoadTask2 instead of an empty argument array. Agentia's loadEnabled and CrudeDrugs' autoLoadEnabled should start out false. The test opens 煤气中毒急救 in place on firstAid, clicks 加载更多, and then waits for 加载更多 to show again. That pins down that the original search survives the tap.